IdentityPredicate and the related predicate classes build their and, negate and or combinators through the j$.util.function.Predicate$_CC helper instead of the standard interface defaults. That ties the classes to an extra library. They should rely on java.util.function.Predicate alone and keep the same combinator behaviour.

Right now IdentityPredicate implements java.util.function.Predicate, but its final and, negate and or overrides pass this to static helpers on j$.util.function.Predicate$_CC. That means it needs an import from the j$ package only for these three methods. The class already implements the standard interface, so the interface's own default methods can be called directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This drops the j$ import and keeps java.util.function.Predicate as the only one. I am keeping the overrides rather than deleting them so the methods stay final and their signatures do not change. Behaviour should be the same: the combined predicate still calls this.test, so the note about a null element failing at getClass still holds.

The same swap is needed wherever the pattern repeats. That includes FileNamePredicate, DelegatingPredicate, MultiModePredicate, CodecPredicate, CaseFilter and CaseFilterPredicate. Some of those also use j$ Objects, Optional, Stream or DesugarArrays, which need their java.util counterparts, including Arrays in place of DesugarArrays. A test should check that and, or and negate on an IdentityPredicate give the same truth values as before.